Several dialog and panel layouts pass bare numbers where Swing and AWT have named constants. Examples are a FlowLayout alignment of 2, a close operation of 2, TitledBorder arguments 0, 0, and a font style of 1. Readers have to look the numbers up or trust a nearby comment. The code should say what it means directly and behave exactly as it does now.

In the AreaLessThanDialog layout, jPanel2 gets a FlowLayout built with the literal 2. A comment above it explains that 2 means FlowLayout.RIGHT, so the Apply button and its neighbours sit at the right edge. The behaviour is fine. The trouble is readability, and the same pattern shows up in the sibling dialogs: AreaGreaterThan, AspectRatio2D/3D, FloodingDraining and NozzleTrajectory. AspectRatio2D/3D also use setDefaultCloseOperation(2), and FloodingDraining uses TitledBorder(..., 0, 0, ...). StructuredQuadrilateralPanel also has FlowLayout(1, 1, 1) and Font(..., 1, ...).

I'll swap each literal for the named constant that has the same value. Here that means FlowLayout.RIGHT, and the others take DISPOSE_ON_CLOSE, FlowLayout.CENTER, Font.BOLD and TitledBorder.DEFAULT_JUSTIFICATION/DEFAULT_POSITION. I won't switch to a different API or alignment, because the goal is zero behavioural change. Each value only needs checking against the constant: RIGHT is 2, CENTER is 1, BOLD is 1, DISPOSE_ON_CLOSE is 2, and both defaults are 0. FlowLayout is already imported in this file, so nothing else is needed. The existing comment can stay. A test, if any, would assert that jPanel2's layout alignment equals FlowLayout.RIGHT.